The view holders in ChapterAuditAdapter and in many other adapters and holders look up their child views through R.ViewIds and, in places, R.ResourceIds. The standard generated resource class exposes these view ids under R.id, so the lookups should resolve through R.id. That way the item views bind against the ids the layouts actually declare.

Right now the ChapterViewHolder constructor in ChapterAuditAdapter resolves container, itemContainer, titleView, stateView, infoView, submitView, editView and deleteView through R.ViewIds.*. The ids are rl_view, rl_item, tv_item_title, tv_item_state, tv_item_info, tv_item_sumbit, iv_item_edit and iv_delete. It is unclear why the nested class is named ViewIds. The standard Android R class puts view ids under R.id, and that is where layout android:id entries land. The fix is to point each lookup at R.id and keep every id name as it is. That includes the misspelled tv_item_sumbit, because renaming it would mean touching the layout as well.

The same substitution runs across the other holders. In some places it goes through a qualified class, such as com.u17.read.core.R.id or com.u17.comic.phone.R.id, and that qualifier has to stay. Any remaining R.ViewIds or R.ResourceIds references in the project probably need a search. A build that compiles, plus inflating each item layout and checking that no bound view comes back null, would pin this down.